ReplyListAdapter and ReplyViewHolder can only be built through a constructor that takes an extra, unused byte argument, so callers have to pass a meaningless (byte) 0. The reply list should be buildable from just the fragment, which keeps the code readable.

Today each class has a private constructor that takes a ReplyListFragment. Beside it sits a package-visible overload that takes the fragment plus a byte and only delegates to the private one. Nothing reads the byte. ReplyListFragment creates its adapter with new ReplyListAdapter(this, (byte) 0), and the adapter's getView creates holders with new ReplyViewHolder(adapterFragment, (byte)0). What the byte is for is unclear. It adds no behaviour, it only gives callers outside the class a way in.

I plan to make each single-argument constructor package-private and delete the byte overloads. Keeping the overloads and just adding a cleaner entry point would leave two constructors that do the same thing. Every caller I know of has to move to the one-argument form: the adapter field in ReplyListFragment and the holder creation in getView. Any other place that still passes a byte needs a look, because it will no longer compile. Behaviour stays the same, since both constructors only store the fragment. A simple check is that the reply list still inflates items and fills the avatar and nickname views.